The visibility report panel still calls the old names for several shared APIs. These are the report controller's state reset, the keyword input panel's "has it been loaded" check, and the input-panel manager's call that hands back an input panel by index. Those APIs have been renamed across the project, and the sibling report panels are being moved to the new names at the same time. This panel needs to follow so the project builds again. It should behave exactly as it does today: resets on date changes, full reloads on first activation, and the right input panel for each view.

This panel talks to three shared pieces: the report controller behind each VisibilityReportPanel view, the keyword input panel, and ReportInputPanelManager. It calls getReportController().resetState() in three places when the selected dates are reset. One of these guards with the index check that keeps out the output views at 2 and 3, and two use an instanceof check on the selected view. It asks keywordPanel.isLoaded() in two places. One queues the keyword panel's refresh when no actions are pending. The other forces reloadAll when any input panel has never loaded and reloadTop is false. It fetches input panels through getPanel(n), with 3 for the main panel and a mapping of 2 to 2, 3 to 4 and everything else to 3 for the selected view.

Those names are being replaced project-wide. The controller reset becomes reset2 and the manager call becomes showPanel. The keyword panel's readiness check becomes isReady, while urlPanel and sePanel keep isLoaded. The sibling reports, OverviewRankReport and CurrentRankReport, switch their keyword-panel checks to isReady the same way. Their storage calls also move to getIntPreference, setIntPreference and setBooleanPreference. So this file has to follow, or it will no longer compile against the updated classes.

I'm doing a straight one-for-one rename and leaving the control flow alone. I could restructure this file, for example by folding the repeated instanceof-and-reset into a helper, since the same pattern appears twice. That would mix a behavioural change into a mechanical one, though, and make it harder to check against the siblings. The selected != 2 && selected != 3 guard stays as it is. So does the view-to-input mapping, and so does the mixed condition where only the keyword panel uses the new readiness check. The neighbouring comments still talk about panels being "loaded". That stays accurate enough, because isReady is what the keyword panel now reports for that state.

One thing I still need to check is whether the new names are pure renames. If isReady means something stricter or looser than isLoaded, the first-activation paths would fire at different times. That matters for the keyword refresh when actions is empty and for the reloadAll override. Likewise, if showPanel has a side effect such as making the panel visible, createMainPanel and the selected-view lookup might now trigger it at construction time. I'll read those implementations before assuming nothing changes. Any other callers of these methods in files I'm not touching also need updating for the build to pass.

A test should pin down a few things. First, a date reset on a VisibilityReportPanel view calls the controller reset, and no reset is attempted on the output views at 2 and 3. Second, a first activation where the keyword panel is not ready queues its refresh and forces a full reload. Third, once all three input panels report ready, no reload is forced without event flags. Fourth, the input panel returned is index 2 for view 2, 4 for view 3 and 3 otherwise.